After a repeat login or an account switch, the login token passed to the game still holds the user and token from the first login. The game needs a token that always matches the account currently signed in. Otherwise a switched-in player is treated as the previous one.

Today the login notifier builds _loginToken only when it is empty, so only the first login builds it. A repeat login just posts mRunnable after 50 ms and keeps the old JSON. The switch-account notifier posts the same runnable and never touches _loginToken. The cause is that building the token is guarded by the emptiness check, which also serves to detect a repeat login. I will keep that check only for deciding whether to post the runnable. The token is then built unconditionally on every login, using the user from that login. The switch handler builds it in the same way before posting. The channel id stays the channel type as a string.

The test no longer expects the repeat login to return the first token. Instead it asserts that the token changed and still carries a userId starting with "uid". After the switch to u2/t2, it pins the exact JSON, with channelId "3", userId "u2" and token "t2". The runnable timing checks at 49 and 50 ms stay as they were.